In the crop-shape screen, two helper methods have names that say nothing about what they do. startLockerService does not start a service: it re-syncs which shape in the popup is highlighted with the current shape. saveLockerSettings saves nothing: it starts the background thread that loads and saves bitmaps. The same misleading names turn up in the other crop activities and in settings screens. Anyone reading or changing this code is misled. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

Right now CropShapeActivity calls saveLockerSettings in onCreate just before loadSourceImage. That method creates and starts the "Bitmap.Loader" HandlerThread at background priority and builds loaderHandler on its looper. A comment already says it must run before loadSourceImage, because loadSourceImage posts to that handler. startLockerService walks shapeViews and marks as selected whichever ShapeImageView's shape equals currentShape. It runs after every click so the highlight follows currentShape. The Javadoc on the currentShape field also refers to it by name. Neither name fits what the method does, so the only real problem is readability.

I'm renaming saveLockerSettings to startLoaderThread and startLockerService to updateShapeSelection. I also need to update the call in onCreate, the call at the end of onClick, and the Javadoc on currentShape. The order stays the same: the thread is started first, then the image is loaded.

The sibling crop activities use the same pair of wrong names with other meanings, so I'm renaming them in step. Using startLoaderThread everywhere a loader thread is started gives one name for one job. Here loadSourceImage already exists, so nothing clashes.

ChooseLockBackup and PasswordSettingActivity reuse the names for unrelated work, so they get their own descriptive names. Since both methods are private or called only inside this class, I expect no outside callers. Still, I should search the project for any leftover references or reflection-style lookups.

No new test is needed for a pure rename. Existing behaviour should hold: the image loads, and the popup highlight matches the chosen shape after each click.